The call-log id store interface has method names that say nothing about what the methods do. hasSynced inserts call logs, isPending updates them, isEligible deletes them, getUpdatedIds returns the ids pending deletion, and setRetryCount sets the call-log sync status. Code in the sync commands reads as if it only asks questions, yet it writes to the store. The methods should be named after the data-source operations they forward to, so that callers read correctly and nobody misjudges a side effect.

In CallLogSyncCommand the sync flow calls callLogProvider.hasSynced on the insert set and on the request. It calls isPending on the update set and isEligible on the delete set, and ANDs each result into isDone. After that it reads getUpdatedIds, calls setRetryCount(3) when the encoding is null, and moves getSyncState from 0 to 2. IdStoreAdapter shows what each call really does: insertCallLogs, updateCallLogs, deleteCallLogs, getPendingDeleteIds, setCallLogSyncStatus and the initial-sync-status getter and setter. The adapter's own doc warns that the names differ from the targets. That warning does not remove the confusion.

I will rename every IdStore method to match the CallLogDataSource method it calls, and make the adapter a plain one-to-one forwarder. The only other choice is to keep the old names and add comments at each call site, which the adapter already does without helping. Behaviour must not change. The same rows go to the same operations, isDone keeps the same order and short-circuit-free &= semantics, and the numeric status values 3 and 2 and the check against 0 stay as they are. The log messages already say insertCallLogs, updateCallLogs and deleteCallLogs, so after the rename they agree with the calls.

Every caller of IdStore has to follow. That includes ConfirmCallLogDataIntegrityCommand and ConfirmCallLogCommand, which use getRawContactIds, removeIds, setRetryCount and getUpdatedIds. Anything else that uses the interface probably needs a look too, including setEnabled, clear, addIds and filterIds. A test should use a fake data source and check that each IdStore method reaches the same-named data-source call, and that the sync command still sets status 3 when the encoding is null and moves the initial status from 0 to 2.